Several Robolectric tests each repeat the same few lines to choose an item from the row's options popup menu: fetch the latest popup, get its click listener, and fire it with the chosen item. Some copies also cast the listener. Tests should share a single helper for this so the behaviour is written once and stays consistent.

In MyWelnerioFragmentTest, the `menu(row, item)` helper clicks the row's `iv_my_welnerio_option` view. It then takes `ShadowPopupMenu.getLatestPopupMenu()` and calls `onMenuItemClick` on the shadow's listener with `popup.getMenu().findItem(item)`. AllSoundListMainActivityTest, SearchAllSoundActivityTest and FavoritesFragmentTest each repeat the same two lines. Two of them add a cast to `PopupMenu.OnMenuItemClickListener` and this file does not, so the copies have already started to drift. The shared `Screens` test utility already holds helpers such as `type` and the connectivity setter, so it is the natural place for a `pick(itemId)` method that acts like the user's tap on the last popup shown.

I could instead make `menu` in this test static and reuse it, as FavoritesFragmentTest does with its own `menu`. That is tied to a ListView and a particular view id, though, while the popup part is generic. In this file `menu` keeps the click and calls `Screens.pick(item)`, and the `PopupMenu` and `ShadowPopupMenu` imports move into `Screens`. `pick` assumes a popup has been shown. If none has, or the item id is not in the menu, it probably fails with a null dereference or passes null, the same as the inline code did. The existing tests stay as they are and cover the helper.